The anonymous Function implementations in RemoteStreamRepository name their parameter o1, and similar adapters elsewhere use p1 or o1. These placeholder names tell a reader nothing. Give the parameters names that say what each one holds, with behaviour left exactly as it is.

In RemoteStreamRepository, two chains build an anonymous Function after their response mapper. One follows SetStatusResponseMapper.INSTANCE and one follows InitMobileStreamResponseMapper.INSTANCE. Each apply(Object o1) casts o1 and passes it to transformResult, once as SetStatusResults and once as InitMobileStreamResult. The name o1 hides that this is the mapped result. I rename it to result in both places. The cast and the call stay the same, so behaviour does not change.

The same cleanup runs through the sibling adapters. In AuthTokenTransformer, ServerInfoTransformer and PlayoutListTransformer, p1 becomes entity. In CallbackAdapter, p1 becomes value, and its doc comment's broken sentence gets fixed. MakeConnectionResponseMapper's doc comment now names Response instead of the stray "m", and its parameter o1 becomes o.

I keep to renaming. I don't restructure the anonymous classes or touch the types. Only parameter names change and nothing calls them by name, so there is no behaviour for a test to catch. Compiling, plus the existing tests passing, is the check.